The touch tool activity uses bare numbers where the Android framework already has named values. The firmware-update progress dialog's window type is set to 2009. The pass/fail colours on the main button and on the ADC, DISC and FINE TUNE result labels are written as raw hex ARGB literals. Anyone reading or reviewing the screen has to look these up to know which window layer the dialog uses and which colour means pass or fail. The code should say this directly, and what the user sees and how the dialog layers must not change at all.

Right now the firmware-update path builds a horizontal ProgressDialog with a maximum of 100. It calls getWindow().setType(2009) before show(), so the dialog sits in a specific system window layer while the update runs. The handler that finishes the update resets the text to R.string.hello, re-enables mButton and paints its background with 0xff00ff00. The three check steps call mNativeFunctions.CheckAdcDiscFineTune with 1, 2 and 3 in turn. Each colours its result label 0xffff0000 on failure, including the retry-failure code 20, and 0xff00ff00 on success. Nothing is functionally wrong. The trouble is that none of these numbers explains itself.

The 2009 is the least clear of them. It means nothing unless you know the framework's window type table. In that table, system window types start at FIRST_SYSTEM_WINDOW, which is 2000, and offset 9 is TYPE_KEYGUARD_DIALOG. So WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG is exactly the same integer. Using the constant makes it plain that this progress dialog sits in the keyguard dialog layer, so it can show over other windows while the panel is being flashed. The compiler inlines that constant, so the value passed to setType is unchanged. The colour literals are also exact matches. Color.GREEN is 0xFF00FF00 and Color.RED is 0xFFFF0000. Opaque alpha is kept, and the rendered colours are identical.

I could add my own private static final ints at the top of the activity, or colour resources in XML. A local constant would still only hide the number behind a name I made up, and it would be one more thing to keep in sync. Colour resources would need a Resources lookup for each use, plus new resource entries. That is more change than this readability fix calls for. The framework constants already carry the right meaning and are what other Android developers will recognise. So I reach for android.graphics.Color and android.view.WindowManager. That needs two new imports next to the existing android.content, android.os and android.view ones.

There are a few edge cases to check. Hex literals like 0xff00ff00 are negative int values in Java, and Color.GREEN is declared as an int with the same bit pattern. That means setTextColor(int) and setBackgroundColor(int) get exactly the same argument. The window type constant is a compile-time int, so no call moves to a different overload. The branching on result_check stays as it is: non-zero, the special value 20, and zero. That includes the DISC branch, where the red colour is set once before choosing between the retry and plain failure text. I will not change any of the user-facing strings.

I should also scan the rest of the activity, and probably the layouts, for other raw ARGB values or window-type numbers. If any remain, it would look odd to convert only some of them. Whatever I find beyond these call sites still needs a look before I decide to touch it. I am not going to change how 20 is treated as a retry code. That is a separate question.

A test should pin down that nothing changed. After the firmware-finish message, mButton is enabled and its background is green. After each check step, the result label's current text colour is red when the native call returns a failure, including 20, and green when it returns zero. It should also assert that the progress dialog's window attributes report type TYPE_KEYGUARD_DIALOG. A simple check that this constant equals 2009 on the target API level also guards the equivalence I am relying on.